While a download is preparing a Widevine licence challenge, two things can go wrong. The thread waiting for the DRM instance to open on another thread can wake early and go on with no DRM. And if the licence request fails, the opened session and DRM instance are never released. Waiting should resume only once the DRM is actually open. Failed requests should not leak DRM resources.

Right now the calling thread posts a runnable that calls DrmManager.getInstance().openDrm() and then notifyAll on the lock. Meanwhile the caller does a single lock.wait() and catches every Exception. The lock is held while posting, so the notification itself can't be missed. But a spurious wakeup or an interrupt still lets the caller leave with mediaDrms[0] unset, and swallowing the interrupt loses the thread's interrupt status. I'll add a boolean flag that the runnable sets inside the synchronized block. The caller then loops on lock.wait() until that flag is true. I'll catch only InterruptedException, remember it, and re-assert it after the loop instead of dropping it. A timeout would add a new failure mode, and I don't want that here.

On the error path, requestError is thrown while the opened session and drm are still held. Before throwing, I'll close the session if sessionId is non-null and call releaseDrm(drm). Other exit paths probably need the same cleanup, but I still need to check them. A test should interrupt the waiting thread before openDrm finishes and confirm that it still gets a DRM and keeps its interrupt flag. A second test should force a request error and check that closeSession and releaseDrm are called.